When an already-installed app is updated over itself, the install receiver reacts as if the app was uninstalled and then freshly installed, running removal and install handling (logs, reloads, possible launch) on an update. Updates should be handled only as replacements, avoiding spurious uninstall/install work.

Right now the receiver switches on intent.action. For ACTION_PACKAGE_ADDED it logs "安装成功" and goes into its needLaunch logic. For ACTION_PACKAGE_FULLY_REMOVED and ACTION_PACKAGE_REMOVED it logs "卸载成功" and computes needReload. During an in-place update, Android delivers PACKAGE_REMOVED and then PACKAGE_ADDED, both with EXTRA_REPLACING set to true, and then sends ACTION_PACKAGE_REPLACED. So every update runs the uninstall path and then the install path, and the replace case probably gets handled a third time. The fix is an early return in both branches when EXTRA_REPLACING is true, so replacement handling is left to ACTION_PACKAGE_REPLACED. I want to check that the receiver is registered for that action and handles it sensibly. If not, updates would go unhandled.

Filtering by package name or some debounce could work, but the platform already marks the replace case, and this flag is the standard signal for it. PACKAGE_FULLY_REMOVED is never sent with EXTRA_REPLACING, so sharing the check there does no harm. Tests should cover three cases: an ADDED or REMOVED intent with EXTRA_REPLACING=true does nothing, without the flag behaves as before, and a missing extra defaults to false.